The KYC screen's image upload code has misleading names. One routine uploads every KYC image: PAN front, address proof front and back, shop photo and profile photo. Yet it and the service and API methods behind it are all named as if they handled only the PAN card. The PAN-back path label field is spelled "bank", and several locals and parameters use capitalised names. These make the upload chain harder to follow and easy to misread. I want clearer, accurate names throughout the upload path, with no change to what is sent to the server or how responses are handled.

Right now the activity starts the KYC chain from the submit handler with uploadPanImage(PANFPhoto, "PanFrontUpload"). Each successful step in showKYCResponse then calls uploadPanImage again with the next photo and flag. The address proof front, address proof back, shop and profile photo all go through this same method. uploadPanImage builds a multipart "FileUpload" part typed image/jpeg, plus UserId, LoginCode and FileName text parts. It hands them to mServiceCall.uploadPan, which calls mApiServices.uploadPan against "user-app-v1/kyc-upload". The name says PAN, but the method is the generic KYC file upload, and the local requestFileAadharFont adds a third, unrelated document name to the mix.

So the fix is a rename across the three layers. In the activity, uploadPanImage becomes uploadKycImage, and its locals become requestFile, filePart, userId, loginCode and fileName. In ServiceCall, uploadPan becomes uploadKycFile, with parameters that drop the trailing underscores. In APIServices, the Retrofit method becomes uploadKycFile too. I keep the @POST path and every @Part name exactly as they are, so the request on the wire does not change. The ServiceCall doc comment that refers to uploadPan also needs its wording updated so it doesn't point at a name that no longer exists.

The tv_pan_bank_path field is clearly meant to be the PAN back label, next to btn_pan_back. I'm renaming the Java field to tv_pan_back_path but keeping the lookup at R.id.tv_pan_bank_path. Renaming the layout id would pull the layout XML into a cleanup that is otherwise Java-only. Any other references to that id would also need checking, which isn't worth it here. Every use of the field inside the activity has to follow the rename, including in onActivityResult, which probably sets its text. I'll let the compiler find any I miss.

While I'm in initViews I'm also dropping the explicit casts on findViewById. They are redundant with the generic signature, provided the compile SDK and AppCompat version support it, which still needs a quick look. The assigned field types stay the same, so the views resolve exactly as before. I'm also lowering ImageFor to imageFor in startCamera and startCameraforVideo, and OutImage to outImage in getImageUri. None of that changes behaviour. The 640x480 scaling, the "Big9_KYC" title prefix and the request codes all stay as they are.

The edge cases are all about not changing behaviour by accident. The order of the chain, the flag strings that key showKYCResponse, and the exact "Success" comparison must all stay identical. The catch block that only prints the exception message stays as well. I'm not touching the null-path case, where a photo field was never set. Renaming shouldn't alter argument order either. The Retrofit call still passes userId, loginCode, fileName, then filePart, in that order.

ServiceCallTest calls uploadPan directly, so it has to move to uploadKycFile. Its expectations should stay untouched. It checks that the request hits "kyc-upload" with the UserId/LoginCode prefix, FileName=f and FileUpload=img. It also checks that the result reaches IKYCCommonResponse with flag "Pan". If that assertion passes unchanged after the rename, it shows the multipart form and the flag round-trip are the same. Any other caller of the old names elsewhere in the project still needs a search before this is done.